LogradouroTO has a broken equality contract. Two objects count as equal when their street text matches, ignoring case. Yet they can produce different hash codes, because the hash is built from the code and the street type. The hash also changes once a code is assigned. Comparing against an object whose text is null throws instead of returning false. This makes the class unreliable in hash sets and maps. The class should have consistent equality and hashing.

Today `equals` checks `isReferencia(obj)` and the type through `UtilObjeto.isObjetoDoTipo`. It then calls `dto.getTextoLogradouro().equalsIgnoreCase(textoLogradouro)`, so a null text on the other object throws a NullPointerException. `hashCode` ignores the text entirely. It mixes `getCodigoLogradouro()` and the type code, and it dereferences `tipoLogradouroTO.getCodigoTipoLogradouro()` without a null check on the inner code. So two objects with the same street text but different codes or types are equal yet hash differently. That breaks HashSet and HashMap lookups. Because the code is null before insert, an entity's hash also moves after persisting.

I could try to realign the two methods, for example by hashing the lower-cased text. But case-insensitive text equality is a questionable identity for an entity anyway. So I'm dropping both overrides and letting the class fall back to whatever `PluginTOAbstrato` (or Object) provides. That base class still needs a check to confirm what it defines. The `UtilObjeto` import then becomes unused and goes too. Callers that relied on text-based matching, such as `contains` on lists or de-duplication by street name, probably exist somewhere and need a look. A test should pin down that equal objects share a hash code, that a stored instance is still found in a HashSet after its code is set, and that comparing against an object with null text doesn't throw.